The Android SDK version checks across the torch, service and vibration code compare SDK_INT against bare numbers like 23 and 26. Readers must remember which release each number is. The checks should name the release they gate on, with behaviour unchanged.

In TorchThread, two branches test Build.VERSION.SDK_INT against a literal 23. One picks CameraManager over the legacy camera on startup. The other turns the torch off on the first listed camera after the blink loop. ISI, StartStopListener, SoundDetectionThread and MainStateUpdateCallback have the same pattern with 23 and 26, gating torch callbacks, notification channels, startForegroundService and VibrationEffect. Nothing is broken. The numbers just don't say which release is meant, and the comments are left to explain them.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants equal the literals, so every comparison keeps its >= and its bound. I could add one shared helper, but the plain constant is what lint and readers expect, and it keeps each call site self-contained. There's no new logic to test. The check is that each device branch still takes the same path at API 22/23 and 25/26, and a grep for other bare SDK_INT literals in the project still needs doing.